Three small problems in the shared utilities need fixing. When several photos are added to the gallery at about the same time, one call can pick up another call's saved destination path, so the EXIF data gets written to the wrong image or a gallery insert is skipped. The state-to-abbreviation lookup only knows the misspelled "PERNANBUCO" and has no entry for Ceará, so real addresses from those states get no abbreviation. The formatted longitude always shows ",0" for seconds, which throws away precision. Each call should keep its own result, both states should map correctly, and seconds should keep their decimal.

In onAddGaleria, the destination path lives in a private static field, directoryDestino. Each call resets it to empty, then submits a task that retries up to MAX_ATTEMPTS times. The task inserts the image only while the field is empty, so a retry caused by a later EXIF failure does not insert it twice. Because the field is static, every call shares it. If a second call starts while the first is still running, one call's reset or result overwrites the other's. A task can then skip its own insert because the field is no longer empty, or pass another photo's path to Exif11.onSalvarExif.

I could synchronize the method, but that would make callers wait on each other, and the retry guard only needs to remember one call's state. A one-element final array local to the method keeps that state per call. The lambda can still update it, and the retry logic stays the same. With the static field gone, nothing else in the class should still refer to it. I still need to look for other uses before I drop it.

The state switch matches "PERNANBUCO" but not the correct spelling, and it has no case for Ceará. I will keep the misspelled label, since stored or incoming data may use it, and add "PERNAMBUCO" under the same return. I will also add "CEARA" returning "CE". The new test passes "Ceará" and expects "CE", so getUFDoNome probably strips accents and uppercases before the switch. I should confirm that. The test should also check "Pernambuco", "São Paulo", and an unknown name such as "Lisboa", which should return "XX".

In the longitude formatting, after degrees and minutes are taken out, the leftover fraction is multiplied by 60 and cast to int before it goes into segController. The value is then shown with getDoubleFormattedInString(segController, 1), so the single decimal is always zero. Assigning the double directly keeps the fraction. I should check that segController is declared as a double, and whether the latitude branch has the same truncation.